Parameter null checks and equality helpers are scattered across several ad-hoc utility classes (CoreUtils, ValueChecks, ObjectChecks, CheckUtils, RuntimeChecks), each under a different name. We want every call site to use the standard Kotlin runtime intrinsics, so there is one consistent, well-known behaviour and the project is easier to maintain.

In CvcEntryViewModel, onAction guards its action argument with CoreUtils.checkParameterNotNull, and later it checks cvc the same way before reading the widget state's brand. Other classes do the same job through ValueChecks, ObjectChecks, CheckUtils or RuntimeChecks, sometimes under names like requireNonNullParam or areEqual. Because the helpers are duplicated, nobody can be sure they all throw the same way. Kotlin already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, so I am pointing every call at that class rather than choosing one local helper to keep.

In this file I only add the Intrinsics import and swap the two calls. The parameter-name strings "action" and "cvc" stay as they are, so the messages keep naming the same argument. The rest of onAction is untouched, including the length handling noted in the comment. The other classes get the same import-and-swap treatment. After that, the old helper classes probably have no callers left, but I still need to check that.

A test should confirm that calling onAction with a null action still throws, and that valid ConfirmEvent and CVC input update the state as before.